After login, the unpacked car plugin ends up at HibyMusic/Plugins/car2/vehicle.cfg: one folder per car. It should be a single flat file per car, HibyMusic/Plugins/car2.txt, still holding lines like VehicleName=宝马X5. Switching cars should then clear out the previous car's plugin along with other leftovers.

Today the tests expect each plugin to become a per-car folder holding vehicle.cfg, and the car-switch test even expects car2/vehicle.cfg to survive the switch while old.zip and user.txt are removed. That is probably because the cleanup only removes plain files in the Plugins folder, so a car's folder is left behind. The consumer of the plugin probably wants one flat file per car, so I'll have the app write carN.txt directly in HibyMusic/Plugins. I prefer this to teaching the cleanup to delete folders recursively, because with everything flat, one cleanup rule covers old zips, stray files and the last car's file.

The other tests need the same path update: the purchase flows wait for car6.txt and car9.txt. The switch test has to wait for car2.txt after login before selecting a new car, so the old file exists before cleanup and then must be gone. In this login test I'll assert that car2.txt appears, that it contains VehicleName=宝马X5 when read as UTF-8, and that 2.zip is fetched exactly once.